Requirement J34 says permalinks are off for an organisation that has no stored workflow settings, but no test covers it. A signed-in template user who opens a permalink page for such an organisation should be refused with a clear message saying the permalink feature must be active. This should be checked so it does not silently regress.

The existing test templateSettingsAreRefusedWithoutPortalLicence signs in a template user ("tina") and checks that template settings are refused, ending with a 404 on the SPMetaDataType create call. It says nothing about permalinks. Since only this test changes, the server side probably already refuses the SPPermalink endpoint when the organisation has no stored workflow settings. I still need to check that the endpoint really answers with a 403 and that the message text is what I expect. The user in this test has no stored workflow settings, so it is the natural place for the check. That also saves creating a new user and organisation.

I extend that test rather than writing a new one, and update its Javadoc to name J34. The check does a GET on /rest/signatureportal/v1/SPPermalink/abc with the same cookie, asking for application/json. The id "abc" is arbitrary, because the feature check should happen before any lookup of the link. The test should assert status 403, not 404, and that the body contains "Permalink feature needs to be active". That ties the refusal to the feature being off rather than to a missing link.